The header avatar in UserInfroActivity, like other image loading across the app, goes through an unclearly named image-loader entry point, d_2.a(context).a(...). It should use the Universal Image Loader's own readable API. That makes the calls understandable and consistent everywhere images are shown.

Right now, when headerUrl is empty, UserInfroActivity sets the image_no_login drawable. Otherwise it loads the header image with d_2.a(this).a(headerUrl, headerIv, thumbnail options). The d_2 class and its one-letter methods say nothing about what they do, and the same pattern repeats in the adapters, the order detail screens, TakeADiscipleActivity and the avatar upload callback. I'm switching to ImageLoader.getInstance().displayImage(...) with the same arguments and the same getThumbnailOptions(). The empty-URL branch and everything after it stay as they are.

The singleton takes no Context, so the `this` argument goes away. That is only correct if ImageLoader is already initialized with a configuration before this screen runs, probably in App, and I still need to check that. Every file importing d_2 has to move in the same step, or the build breaks. For testing, I'd confirm that a non-empty headerUrl still renders through the thumbnail options and that an empty one still shows image_no_login.